The settings screen has no way into the company's job sites. Owners and managers need to add, edit and remove job sites from settings, with each site having a name, an address, a map point and a radius, and with saved sites kept on the server and listed on the device. Users outside the owner and manager roles should not see the entry at all, since job sites are company-level configuration.

SettingsFragment builds its menu by wiring each binding row to a translation key and a screen: company settings, time options, roles, mileage, clock-out reminder, feedback and so on. It then hides some rows depending on the logged-in role. There is a job sites screen, FavoriteLocationsFragment, and it now has DI wiring for its presenter and an editor for sites. Nothing in settings opens it, so I am adding a row on binding.addressRow with the "job_sites" key, placed between roles and mileage, that calls open(FavoriteLocationsFragment.newInstance()) like its siblings.

For visibility I am keying off FeatureFlags.loggedUserRole. I hide the row when the role is outside 1..2, so owners and managers (role 2) keep it. I am adding a separate check rather than folding the row into the existing hide block, because that block's condition governs other rows and I don't want to couple them. I probably need to confirm that role 1 really is owner, and that addressRow exists in the layout with the address_row id. A test should log in a fresh user, tap address_row, and add a site through the editor by searching an address, picking the first result, naming it and saving. It should then assert that the site lands on the server, and after the list reloads, that it shows up both in the list and in the local FavoriteLocationDao.